The email search dialog no longer fits the shared search view and list adapter APIs that the other dialogs now use. Its search listener still overrides the old text-change and text-cleared callbacks. Its result adapter still registers clicks through the old setter. Its page-load logging goes through a helper with unclear names. The dialog should build against the current ModuleSearchView listener and adapter again, and log through the project's normal logger. Searching, clearing, paging and opening a thread must work exactly as they do now.

Right now loadData sets an anonymous ModuleSearchView.TextChangeListener on etSearch and overrides onTextChanged and onTextCleared. The first stores the query and calls loadEmails(0, 1). The second clears the adapter and calls showTextTab without sending a request. The results adapter gets its click handler through setOnItemClickListener, and that handler calls openThread. Both load-more listeners log the page number through d.a.a_2.c or d.a.a_2.a, compute the offset as adapter.getItemCount() + 1, and then load. The other dialogs that share these types are being moved to onSearchTextChanged, onSearchCleared and setDelegateManager, so the interface and adapter have probably changed underneath. With the @Override annotations, this fragment would then stop compiling.

The smallest fix is to rename the two overrides and the setter call, and to keep every method body as it is. That matches how ProductsDialogFragment, TeamInboxTagsDialogFragment and the rest are handled. For logging, the project already uses Timber elsewhere. I plan to map the c call to Timber.e and the a call to Timber.d, which I take to be the intended levels. I will use the fully qualified timber.log.Timber so that I don't have to touch the imports in this file. I am choosing to rename rather than add adapter shims that keep the old names alive. Shims would leave two parallel APIs, and the other call sites are already moving.

I still need to check that no other implementer of TextChangeListener or caller of the old setter is left behind. A test should confirm four things. Typing triggers loadEmails(0, 1). Clearing empties the adapter and shows the text tab with no request. Load-more requests use an offset of item count plus one. Tapping a row opens that EmailThread at its position.